The banner on the campaign screen of the direct plan is exposed by its binding as `bannerView`. That does not match the view id now used in the layout. Callers need the field named after the id so the binding and layout agree and the code compiles against the current layout.

ActivityDirPlanCampaignBinding holds a public final ToolBannerView field called `bannerView`. Its constructor takes a parameter of the same name, along with appBarLayout, smartRefreshLayout, tabLayout and viewPager. Data binding fields follow the layout's view ids, so this name probably reflects an older id. Because the banner's id in the layout is now the one behind `toolBanner`, the field and the constructor parameter should carry that name. I'm keeping the type, the @NonNull annotation, the parameter order and the assignment order as they are. Only the identifier changes, so the concrete subclass and its call to super still line up by position.

Anything that reads `binding.bannerView` will stop compiling. That is most likely the campaign activity or its fragments, and it has to switch to `toolBanner`. I still need to search the project for remaining references, and I need to confirm the layout's id really matches. A test should inflate the layout and check that `toolBanner` is non-null and is a ToolBannerView.